The login screen's info button only shows the version. Pre-login settings such as language, server, licences and version cannot be reached from it. The info button should open that settings screen, fully injected, so people can change these things before they sign in.

The base class's inject method casts the generated component to AppSettingsFromLoginMembersInjector and calls injectMembers on the activity. It is guarded by the injected flag, so it runs at most once. The activity component now implements that injector interface, and its method is injectAppSettingsFromLoginActivity. That method sets the environment manager, account repository, UI helper, navigator and language store through AppSettingsFromLoginInjectors. The call site has to use that name, or it won't match what the component provides. I keep the idempotence flag and both unsafe casts as they are, and change only the method called.

The wiring also needs other changes. LoginActivity gets a navigator for AppSettingsFromLoginDestination, and its info callback navigates there. The activity's imports and accessors must match the current API. A test should open the settings from the login screen and check that every injected field is set, and that a second inject call doesn't reassign them.